The JSON model classes, IdItem among them, null-check their constructor argument through a helper whose package and method names are unreadable strings. Callers should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the classes stay consistent with the standard library.

IdItem's JSONObject constructor starts with a null check on the json argument. It calls a static method with an unclear name on an unclear class, imported from a package whose name is also unreadable. After that check it reads "id" with optInt, so a missing or non-numeric id gives 0, and it calls optString("name"), whose result is unused. The check plainly does the same job as Kotlin's Intrinsics.checkNotNullParameter. Replacing the call and the import makes the constructor readable and leaves its behaviour as it is, with the same "json" message for a null argument.

The sibling model classes use the same pattern: UserKeyword, StyleParams, PageConfig, BannerItem and ExpandableGroup. They need the same swap so nothing still depends on the unclear helper. The other helpers in that set map to areEqual, DefaultConstructorMarker and Result. Once every caller is gone, I should check whether the old helper package is still referenced anywhere. A test should pin down two things: a null json still throws, and a JSON object with no "id" yields an itemId of 0.